The route name field on the road bridge info screen shows the path name with the area name and town name appended, separated by spaces. It should show only the bridge's stored path name, so users see the real route name and not a mixed string.

Right now fev_lxmc gets a value built from info.getBridgePathName(), info.getAreaName() and info.getTownName(), joined with single spaces, and then passed through StringUtil.strEmptyBackLine. That field is meant to hold the route name, so the area and town text doesn't belong in it. The concatenation also causes a side problem. If any of those getters returns null, Java string concatenation probably writes the literal "null" into the text. And because the joined string is never empty, the empty-value handling in strEmptyBackLine probably never runs for this field.

The fix is to pass getBridgePathName() straight to strEmptyBackLine, the same way the neighbouring fields handle their single values. This keeps the empty-value handling working. The other place area is displayed is fsv_area, which gets getCityName(). Whether area or town need to appear elsewhere is a separate question, and I'd leave it alone for now. One more thing to check: if this screen is editable and fev_lxmc is read back when saving, the old combined display may have been written into the path name, which would be worth looking into. A test should check that fev_lxmc shows exactly the path name, and that a null or empty path name gives the same output as the other fields when isEdit is true and when it is false.